The fields on the restart invoker for this screen composable are named after the parameters they copy (content, lambda, combinable, primarySlot and so on). Those names do not describe what the values are, and they no longer fit the field names used elsewhere. The fields should have names that state their role, and captured state and recomposition behaviour must stay exactly the same.

When endRestartGroup hands back a scope, this restart path builds a ScreenInvoker, copies every parameter into it along with the raw changedFlags and changedFlags1, issues a store-store fence, and then publishes the invoker to slot.callback. The parameter names here are vague, and the invoker's fields repeat them. I want fields that say what each value is: source, context and modifier; left, right and trailing for the three slots; state for the blend mode; timeA through timeD for the four values; shape for the text style options; flagsA and flagsB for the flags. Only the field names change. The mapping from each argument to its field stays the same, and so do the fence and the publish order.

The renamed fields are probably declared on ScreenInvoker in some other file. Its invoke or restart method, which reads these fields and re-calls the composable, has to be renamed in step, or it will no longer compile. The comment about storing raw caller flags instead of dirty ones still applies. A test should force a recomposition through the stored callback and check that every argument, including both flag words, comes back in the same position.